The remote-config contract (the interface that every remote-config manager must fully implement) is unusable as it stands. Its members carry placeholder names such as isFeatureA or settingC that say nothing about which remote setting they hold. Its update method takes a parameter typed `g` and returns `io.reactivex.b`, neither of which reads as a real type. Code that needs the native checklist value or the upgrade-screen texts cannot find or trust the right member. Each member should be named after the remote setting it carries, and the update method should state its real Firebase and RxJava types. There should also be a way to read a boolean remote key by name when no dedicated member exists for it.

Today the interface declares about thirty members with no defaults. Most are Booleans named isFeatureA to isFeatureF and isSettingA to isSettingZ, and there are some String settings, one Int called versionNumber and one List<String> called stepNames. The update method takes a `g`, a Map<String, Any?> named values and a Boolean named force, and it returns `io.reactivex.b`. None of these names tells an implementer or a caller what the value means. The flag manager already reads members such as isNativeChecklistEnabled. It also passes its default map and an isActivationNeeded flag into updateRemoteConfig. So the contract and the code using it do not agree.

I plan to rename every member in place to the remote setting it represents, keeping each member's type. The native homescreen, guestlist, inbox, auth and catalog toggles stay Boolean. The upgrade-screen title, message, icon URL, action title, app store URL and minimum version stay String, as does the update-recommendation version. The Int becomes the minimum username length and the list becomes the signup step order. The FeatureConfig-style getter defaults stay out: the doc comment says every member must be implemented, and that rule remains.

For the update method I will import FirebaseRemoteConfig and Completable directly instead of using the unreadable type references. I will also name the parameters defaultMap and isActivationNeeded, which matches how the flag manager already calls it with three arguments. The note that the map may hold null entries stays. Some callers may pass nulls for keys that have no default, so implementations still must not reject them.

Some remote keys will never get a dedicated property, and adding one member per key would keep growing the interface. So I am adding a single getBooleanFlag(key) for reading any boolean key by name. It does not replace the named members; the flag manager keeps using those.

Beyond this interface, every class implementing it has to rename its overrides and adopt the new update signature. That probably includes the manager wired in the environment module and any test fakes, and I still need to check each one. FeatureConfig now exposes this interface as remoteConfigManager and has matching function names, so the two must stay consistent. A test should build the environment module with a stub implementation and check a few things. It should confirm that the flag manager's fetch forwards its default map and activation flag unchanged to updateRemoteConfig. It should also confirm that a remote value such as the native checklist flag reaches the matching FeatureConfig call when there is no Flipper key or debug override. Finally, it should confirm that null entries in the default map are accepted.